Across the SDK and app code, several classes spell out fully qualified class names inline, such as the MMKVUtil calls in FenrofenDeviceController's video-password check. They should use normal imports so the code reads consistently and stays easy to maintain. Behaviour must not change.

In FenrofenDeviceController, isVideoPasswordAccepted reads the stored video password by calling com.fenrofen.sdk.utils.MMKVUtil.getDataString with the key com.fenrofen.sdk.utils.MMKVUtil.DEVICE_VIDEO_PASSWORD plus the camera's serial number. Every other dependency in that file is imported, so this inline form is the odd one out. The fix is a plain import of MMKVUtil and the short names at the call site. The key, the lookup and the return expression (null camera, or camera.acceptsPassword) all stay exactly as they are.

The same cleanup is being done in other classes: GsonUtil, JsonUtil, SdkUtils, Logger, FenrofenUser and a couple of tests. Leftover "issue N" section comments are being dropped there too. Before adding the import I should check that nothing else on the classpath is also named MMKVUtil, so the short name is unambiguous. No new test is needed. The existing compile and password tests should still pass unchanged, because the resolved key string is the same.